The parameter-list lookup fails whenever no category filter is passed, for example with no filters at all or with only a type code. The query breaks and the caller silently gets null instead of a list or a visible error. Every filter combination should work, and real failures should be reported.

Right now the category clause is appended without a leading "and". The final where string is then built as " where 1=1 and " followed by whatever was collected. With a category list, that reads correctly. Without one, the string ends in a dangling "and", or has "and and" before the type clause, so the HQL is invalid. The catch block then swallows the exception and sets the list to null, which hides the cause. The simplest consistent fix is to have every optional clause carry its own leading " and " and let " where 1=1" stand alone. I prefer that to special-casing the first clause, since it matches how the type clause is already written.

In the catch, I log the exception and rethrow it as an AppException, so callers see the failure instead of null. Callers that used to check for null probably need a look. Tests should cover five cases: no filters returns all rows, only a type code, only categories, both together, and a failing query that raises AppException.